The home screen code is harder to read than it needs to be. The drawer is opened and closed using a bare number, 8388611, in the navigation item handler and in back handling, and a comment has to explain that it means the start edge. The toolbar is also registered as the action bar through an indirect delegate call instead of the usual activity method. Behaviour should stay the same: same drawer edge, same back and toolbar behaviour, but in code a maintainer can follow at a glance.

Right now HomeActivity checks and closes the drawer with the literal 8388611. onNavigationItemSelected closes it first thing, and onBackPressed checks isDrawerOpen(8388611) and closes it before it will count a click with AdConfig.registerClick. The comment in the selection handler says outright that 8388611 is Gravity.START. Separately, onCreate calls getDelegate().setSupportActionBar(toolbar) instead of the activity's own setSupportActionBar. That method does the same job, so the indirection adds nothing except a moment of doubt for the reader.

I'll import android.view.Gravity and use Gravity.START in all three places. Since the constant has the same value, the drawer edge being checked and closed stays exactly the same. I'll also cut the comment down so it keeps its real point, that this is the same edge onBackPressed checks, without the note about the raw number. I'll stick with Gravity.START rather than GravityCompat.START or Gravity.LEFT. It is what the comment already names, and LEFT would change which drawer is meant in right-to-left layouts. For the toolbar, calling setSupportActionBar directly keeps the existing order: it still runs before the ActionBarDrawerToggle is built, so the comment about ordering still holds.

This should change no behaviour. Any other raw gravity numbers elsewhere in the project still need a look. A quick check on a device should pin down a few things. Selecting a drawer item closes the drawer and then shows the matching toast. Pressing back with the drawer open only closes it. Pressing back with it shut goes on to the click counting and ad logic. The toolbar still shows the hamburger icon and the right-side menu.